The battleship bot still treats a hit square as a lead after the ship there has been sunk. It keeps firing next to finished wrecks and wastes turns on cells that cannot matter. Hits on ships that are already sunk should no longer count as "next to a hit" when the bot picks a target.

Today adjacentHit looks at the four orthogonal neighbours of (x, y), skips any that fall outside BattleshipGame.SIZE, and returns true as soon as one of them has a shot of HIT. A HIT cell stays HIT after its ship goes down, so every square around a sunk ship keeps looking like a target. The bot then goes on probing around wrecks when it should be hunting elsewhere. The simplest fix is to add one more condition on the neighbour: besides being HIT, the ship at that cell, taken from game.shipAt, must not be sunk according to game.isSunk. Diagonals stay excluded, and the doc comment should say that sunk hits do not count either.

I am assuming that shipAt gives back a real ship for every HIT cell. That should hold because a hit means a ship was there, but I still need to check how isSunk handles a null. A test should put one sunk ship and one damaged ship on the board, then check that a cell beside the sunk ship no longer reports an adjacent hit, while a cell beside the damaged ship still does.